When the live schedule has a number of entries that is not a multiple of seven, the entries from the final partial week never appear in the week pager. The pager should show every scheduled day, with the last page holding whatever partial week remains.

Right now instantiateItem in WeekCalendarAdapter slices schedules with subList(position*7, (position+1)*7). That only works while every page is a full week. The caller in HomeWatchLiveDateActivity.showSchedule works out pageNum as Math.ceil(size / 7), and that is integer division, so the result is floored before ceil ever runs. A trailing partial week is dropped, and the existing comment even says count must not exceed size / 7. The fix has two halves that belong together. The caller must divide by 7.0 so the page count rounds up. The adapter must clamp the upper bound with Math.min((position+1)*7, schedules.size()), otherwise the new last page makes subList throw.

I prefer clamping in the adapter over padding the list with empty days. Padding would invent schedule entries. The clamp also makes the adapter hold up for any count up to the rounded-up number of weeks. I should check that HCWeekCalendarViewPage.setData copes with fewer than seven items. A test should pin down sizes of 7, 14, 15 and 20, plus a list shorter than 7. It should check the page count and that each page's slice is exact, including the short last page, with no exception.